The CRM charts test fails intermittently: right after the report sheet opens, it asserts that the first graph-filter request carries user type "C". That request can go out while the sheet's spinner is still settling. The test should stop flaking but still verify the user type once the sheet has settled.

In CRMChartsTest the test opens the sheet, waits until a work_report_graph_filter.php request exists and the dialogChart has bar data, and then checks two parameters of lastGraphFilter(): filter_section_name equals "lead" and filter_user_type equals "C". The section is fixed by how the sheet is opened. The user type, though, is probably read from a spinner in the sheet. That spinner may not have reached its final selection when the first request fires, so the type check races with UI initialisation.

I will keep the section assertion and drop the early user-type check. I will add a comment saying the type is verified later, after the reset step, once the sheet has settled. I need to confirm that the later reset part of the test really asserts filter_user_type. Otherwise dropping this check loses coverage. Waiting longer here would not help, because the first request's value itself is what varies.